The Glide call sites in the beautiful-analysis screen and the comparison screen carry needless noise. Drawable IDs are boxed by hand with Integer.valueOf, and bitmaps fetched through asBitmap()...submit().get() are cast explicitly to Bitmap. This obscures otherwise simple image-loading code. It should read cleanly, with behaviour left exactly as it is.

In setupDetection, the circle and fg_star drawables are passed to Glide as Integer.valueOf(R.drawable...). In loadRemoteImage's try block, in ComparisonActivity.loadAvatar and in decodeAndCompare, the result of submit().get() on an asBitmap() request is cast to Bitmap. Both are redundant. load() accepts a resource id directly, and autoboxing yields the same Integer. asBitmap() types the request builder for Bitmap, so get() already returns a Bitmap and the cast adds nothing. I'm dropping the boxing and the casts. I won't touch the RequestOptions chains, the 512×512 and 256×256 overrides, the CENTER_INSIDE downsampling, or the exception handling, because cleanup is the only goal here.

The edge case to check is overload resolution. Passing a primitive int should still select the resource-id overload of load(). A failed load still surfaces through get() throwing into the same catch blocks, so error dialogs and onError callbacks are unaffected. No new test is needed beyond confirming the project compiles without warnings at these sites and that existing image-loading behaviour, meaning the avatar display and face cropping, still passes.